The payment method row takes a parameter named `visible`, but what it actually controls is whether the row shows as chosen. The name misleads anyone reading or calling it. It should be named for the selected state, and every caller, including the sample composables, should keep compiling.

In `PaymentMethodRowComposables`, each sample lambda (`rowStateOneContent` through `rowStateFiveContent`) builds a `PaymentMethodRow` for one payment type from `SampleCustomerData`: visa, eca, pfc, amex and twint. Each one passes `visible = true`. The flag is probably meant to mark the row as the chosen payment method. "Visible" suggests the row might be hidden, which is wrong. I'm renaming the parameter on `PaymentMethodRow` to `selected` and updating these five call sites to pass `selected = true`. That keeps their current rendering.

I'm renaming instead of adding a second parameter, so the composable doesn't end up with two overlapping flags. Because callers use named arguments, any call site I miss fails to compile instead of silently changing behavior. I still need to search for other callers of `PaymentMethodRow`. A screenshot or preview test for these row states should render exactly as it does today.